The array and UDT decoding code is hard to read and maintain. The per-element offset and length arrays are misspelled as "Date" when they hold byte positions of element data. Binary decoding uses bare numbers (1, 4, 8, 2, 18) for the as-LOB flag and field widths. Some local names, such as `elementTypeNamePatch`, `baseName1` and `tmp`, say nothing about what they hold. I want these names and literals to describe their purpose, so the next person to touch the wire-format code can follow it. Behaviour must stay exactly the same: arrays, including null elements and LOB-backed arrays, decode as they do now.

`YasArray` inherits two int arrays from `AbstractUDT`, `elementDateIndex` and `elementDateSize`. `decodeDfs` fills them through `setElementDateIndexAndSize`. `getArray` then uses them to re-decode each non-null element from `originalData`, and the result-set builder uses them to copy each element's byte slice into a row. Nothing in them relates to dates. They are the offset and length of each element's data, and the misspelling keeps suggesting a date-handling path that does not exist. I am renaming the fields and the setter to `elementDataIndex`, `elementDataSize` and `setElementDataIndexAndSize`. The fields are protected, so other `AbstractUDT` subclasses or the serializer may also read them. I need to search the project for every use of the old names before renaming.

The second problem is the magic numbers in the byte walking. In `decode`, the byte after the value offset is compared to `1` to choose the LOB path. In `decodeDfs`, the offset advances by 4, 4 and 8 after reading size, version and toid. In `AbstractUDT`, the length-prefix readers and `decodeAsLob` advance by 2 or 4. In `YasUdtSerializer`, the decimal buffer is sized as 18. I want to replace these with named constants: `PREFIX_FLAG_AS_LOB`, `MOVE_TWO_BYTE`, `MOVE_FOUR_BYTE`, `MOVE_EIGHT_BYTE` and `ByteConverter.MAX_DECIMAL_BYTES`. These constants must resolve from both `YasArray` and `AbstractUDT`, so I need to check where they are declared. Their values must be exactly 1, 2, 4, 8 and 18. A wrong value would misalign every following read without any clear error.

I am deliberately not building a general cursor or reader abstraction over the byte array, even though the repeated "read then advance" pattern invites one. That would change control flow in code that decodes a server wire format. Here I only want renames and constant substitution, which keep each read and each offset step exactly where it is now.

The smaller cleanups follow the same rule. In `buildFieldMetadata`, `elementTypeNamePatch` becomes `elementColumnTypeName`. The `typeCode` local is dropped in favour of `this.elementTypeCode`, which is the value it held. The UDT branch still passes a null type name and splits `elementTypeName` on the dot to set the owner. In `decode`, the temporary `aByte` is inlined. `decodeAsLob` still runs before `decodeDfs`, so the order of evaluation stays the same. In `decodeAsLob`, the first byte is a tag, not a size, so I rename it `tag`. The `>= 0xFD` check and the two-byte skip stay as they are. In `AbstractUDT`, `baseName1` becomes `unqualifiedName`. In the serializer, `tmp` becomes `period` or `duration`, and the single-use `timeStamp`/`time` locals are inlined into `setDateAndTime` and `setTime`.

The edge cases to watch are the ones these paths already handle. Null elements must still produce null in `getArray` and a null second column in the result-set row. The LOB flag must still select `decodeAsLob`. A flag of any other value must still fall through to the inline path. Zero-length arrays must still produce an empty result.

For tests, I want to pin down current behaviour rather than add new behaviour. One test decodes an inline array containing a mix of null and non-null elements, then checks `getArray` and the rows from the result-set builder: 1-based index values and exact element bytes. Another test runs an array through the as-LOB flag path. A third uses a UDT element type to confirm that the owner split and the null column type name are unchanged. Serializer round-trips for decimal, interval year-month, interval day-second, timestamp and time should produce identical bytes before and after the change.